Several test classes each fill in the two-step activation dialog (e-mail, then PIN) on their own, with slightly different waits between steps. Each one also resets gConApp.needUpdate in its own way, because under Robolectric that flag outlives a single test's app. This is duplicated and easy to forget in a new test. Each test should start as in a fresh process, and sign in through one shared helper with one consistent wait, so tests stay short and behave the same.

Today NetworkingTest sets gConApp.needUpdate = true in a @Before method and calls that again from its @After after stopping the server. ProgrammeTest sets it in the initializer of its server field. Comms wraps Launcher.launch() to set it first. SurveyTest and SettingsScreenTest call that wrapper or Launcher.launch() and then loop over the e-mail and PIN: they fetch ShadowDialog.getLatestDialog(), set R.id.input, click R.id.next_button, and call Launcher.settle(500). NetworkingTest's private signIn runs the same loop but calls settle() with no argument. Each class is patching the same leaking flag and copying the same dialog steps, so a new test that forgets the reset can see needUpdate already cleared and probably skip the update step.

I will add a signIn(email, pin) to the Launcher object, next to settle, with one 500 ms settle after each step. NetworkingTest's signIn then only calls it and returns opened(from), and the other tests call it directly. Comms.launch goes away, and its users import Launcher.launch instead. The needUpdate reset should live once in the shared start-up rather than in each class. I still need to confirm where that shared reset ends up, so that dropping every per-class reset leaves each test starting with the flag set. NetworkingTest's @After reduces to server.stop(). Because NetworkingTest's wait changes to 500 ms, its tests should confirm that Home still reopens after the PIN step. Each class should also pass when run alone and in any order after another class.